The download code that handles resuming is hard to read. The method that builds the Range request for mode 1 and the code that reads the Content-Range response header use throwaway local names like `l`, `str`, `str2` and `i`. A reader has to trace each one back to find out that it is a byte offset, a header value or an index into a string. Renaming these locals to say what they hold, as related classes in the download package are also doing, would make the resume logic easier to review. Download behaviour must stay exactly the same.

Right now this class builds the resume header in two places, both under the `mode == 1` branch. Each time it calls `getExistingFileSize()` into a long `l`, casts it into `downloadedBytes`, and builds `RANGE_UNIT + "=" + l + "-"` into `str` before adding it as `HEADER_RANGE`. When the response comes back it checks range support, then reads `HEADER_CONTENT_RANGE` into `str2` and passes that to `parseRange`, which is compared against the temp file length. Elsewhere it reads the same header into `str`, takes `str.lastIndexOf("/") + 1` as `i`, and parses the trailing total into `totalBytes`. None of these names say what they hold, and `str` means a request range in one place and a response header in another.

The need is only readability, so I am renaming locals and nothing else. `l` becomes `offset`, since it is the resume point. `str` in the request path becomes `range`. `str2` becomes `contentRangeHeader`, because `contentRange` is already the name of the parsed array in that block. In the total-size block there is no such clash, so the header string can be `contentRange` and the index can be `start`.

The two request-building blocks are identical, and merging them into a helper is tempting. I am leaving them duplicated. That would be a structural change beyond renaming, and I want this change to be trivially checkable. The same goes for the `(int)` cast on the offset and the `Integer.valueOf` parsing. They stay exactly as they are, including the `NumberFormatException` catch. Each new name has to be checked against the other locals in its scope so nothing gets shadowed or clashes. `contentRange` is reused across different methods, which is fine.

Other files in the download code, such as the DAO, `DownloadItem` and `DownloadTask`, are getting the same kind of renames. I should keep names consistent where they overlap, for example `tempRandom`. No test should need changing. Existing resume tests, or a quick manual check, should confirm that the Range header is still `bytes=<size>-` style from the temp file size, that a Content-Range offset that does not match the temp file length is still rejected, and that `totalBytes` is still taken from the part after the last slash.